Calling cancelTask on a task name that has been queued again after an earlier run finished does nothing useful: the lookup lands on the old, already-ended entry, so the newly queued task keeps running. Cancelling by name should reach the live task of that name.

Today getTask in TimedTask walks mTaskList and returns the first entry whose taskName matches, even if that entry has already reached OVER or been cancelled. Once the native task finishes and addTask queues another one with the same name, the list holds both, and cancelTask resolves to the finished one first. Cancelling that is pointless, and the queued task is left untouched. I could remove ended tasks from the list instead, but other code and the tests read entries by index, so I prefer to leave the list alone and make getTask skip any entry in OVER or CANCEL.

The test should extend cancelOnlyRunningTask. Drive the first native task until it is done, queue another with addTask, update it once, then call cancelTask with the native name. The first task must still be OVER and the queued one must be CANCEL. Other callers of getTask probably want the same skipping, but that still needs a check.